The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as (TextView) or (ShapeableImageView). Those casts are redundant noise that the IDE and lint flag. I want them gone from ViewShareCreateGuildBinding and the sibling binding classes, with no change in how views are looked up or how a missing view is reported.

In ViewShareCreateGuildBinding, bind looks up avatar, bg, bizId, desc and username in that order inside the missingId block. It breaks out on the first null, and id is left naming the missing view. Each lookup carries an explicit cast. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type from the declared local. If the generic signature holds, the generated bytecode is essentially unchanged: the erased call gets a checkcast to the target type either way.

I apply the same edit to the other binding classes, including the CircleProgressView lookup that wraps onto two lines. I leave the order, the null checks and the break-to-error path untouched. Before relying on that, I still need to confirm findChildViewById's signature really is generic in the androidx version we use, because otherwise removing the casts breaks compilation. A test could inflate a layout with one view missing and check that the error names the first absent id, the same as before.